Deleting videos or folders goes wrong if I leave the screen before the delete finishes. When I confirm a delete from the Videos or Folders screen and quickly switch to another drawer entry, the background task still refers to a fragment that is no longer attached. The lists then never reload, or the app crashes. Whatever screen I move to, the deleted items should be gone and the shared video list should be reloaded afterwards. This should be covered by tests for both screens.

Right now AsyncDeleteVideos in VideosListFragment and AsyncDeleteFolders in FoldersFragment call getActivity() from doInBackground. Then onPostExecute casts getActivity() to MainActivity and calls loadVideosAndFoldersList(true). Once the fragment is replaced through the drawer it is detached, so getActivity() returns null. That means the VideosAndFoldersUtility gets a null context in the background, or the post-execute cast yields null and the reload throws. The existing comments already admit that the code assumes the fragment is still attached. So the deletion may partly happen, but MainActivity.videos is never refreshed.

My fix is to have each task capture the MainActivity in a final field when it is constructed, while the fragment is still attached, and to use that field in both methods. I considered checking isAdded() and skipping the reload, but that leaves the shared lists stale, and the reload is exactly what the user needs. The activity outlives the fragment here, so holding it is fine. Reading it once at construction also keeps the background thread from calling getActivity() at all.

In FoldersFragment.onClick, getChildAdapterPosition can return NO_POSITION for a view in mid-removal, and that would feed -1 into myToggleSelection. I'll return early in that case.

For tests in EditTest, I'll add a helper that presses OK in the delete dialog and then performs an item click on drawer_list at a given position. Position 1 leaves the Videos screen and position 0 leaves the Folders screen. It then runs pending fragment transactions and idles. After that the test asserts that the deleted video (alpha, or gamma for its folder) is gone and that MainActivity.videos has 2 entries, which pins down that the reload really happened.